The serializer for PasswordChangeRequest does not read as kotlinx.serialization code. Several imports point at short packages such as b8, e8 and f8 instead of the library's own packages. The calls on the decoder and encoder use one-letter methods (a, m, i, b, E) that do not match the library's names. The class should use the real kotlinx.serialization types and method names, so it compiles against the library and can be read and maintained like the sibling DTOs being brought in line. Behaviour must not change: the same three string fields, written in the same order and read back the same way.

Right now the companion serializer for PasswordChangeRequest opens a structure with decoder.a, loops on composite.m until it returns -1, and reads each of the three string elements with composite.i at indices 0, 1 and 2. Each read sets a bit in a mask: 1 for currentPassword, 2 for password, 4 for passwordConfirmation. Any other index throws UnknownFieldException. The loop ends and composite.b closes the structure. The mask and the three values then go to the constructor, which runs the presence check. Serialization mirrors this: encoder.a, three calls to compositeEncoder.E, then compositeEncoder.b. No field has a default, so every field is always written.

The trouble is the names. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer are imported from b8, e8 and f8. The method calls use single letters whose meaning you can only work out from where they sit. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes two naming schemes. The fix is to import those five types from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then each call gets its library name: beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. I am doing a direct rename rather than rewriting the loop. Leaving the nested index checks and the mask logic untouched keeps the presence behaviour in the constructor exactly as it is.

The one place a rename can go wrong quietly is argument order. In the related DTOs, the int encoder call r took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). That has to be reordered there, and B(descriptor) becomes shouldEncodeElementDefault(descriptor, 0) with the index made explicit. In this class, E and i already take the descriptor first and then the index, which matches encodeStringElement and decodeStringElement. So only the names change here. There are no default-value branches in this serializer, so shouldEncodeElementDefault is not needed. I also keep the order of structure calls: endStructure must run before the constructor, because the presence check relies on the finished mask.

Some imports stay as they are for now: f8.T_2, f8.PluginGeneratedSerialDescriptor, f8.StringSerializer and the protobuf U_2. I am not sure what T_2 and U_2 are, and I will not guess. PluginGeneratedSerialDescriptor and StringSerializer probably have library counterparts too. They still need a look, along with any other references in the file's descriptor setup and childSerializers, before the file compiles cleanly against the library. PascoYearResponse, LibraryClassDto and LibraryCategoryDto get the same treatment alongside this one.

A test should pin down the round trip. Encoding a PasswordChangeRequest and decoding it should give back all three strings in their original fields. The encoded form should contain currentPassword, password and passwordConfirmation in that order. Decoding input that leaves one of the three keys out should still fail in the constructor's presence check. Keys given out of order should still decode correctly, because the mask is order-independent.